Tapping the rate button in the rating dialog crashes the app on a device with no store app installed. It also always opens the store page for a hard-coded package id. Whatever the case, the button should open this app's own store page and close the dialog, without crashing.

Right now `MarketClickListener.onClick` calls `activity.startActivity` with an `ACTION_VIEW` intent for a `market://details?id=com.example.kidsmemory` URI, then dismisses the dialog. That id is fixed, so it can point at the wrong listing. When nothing handles the `market://` scheme, `startActivity` throws `ActivityNotFoundException`. The exception escapes the click handler, `dialog.dismiss()` is never reached, and the app goes down. I could check beforehand with `resolveActivity` on the package manager. Catching the exception is simpler, though, and it also covers the cases where resolution and launch disagree. I'll build the id from `activity.getPackageName()` and wrap the launch in a try/catch that swallows the exception. The dismiss call then runs on either path.

The test should do two things. First, assert the exact data string of the fired intent against the app's package name, and that the dialog is no longer showing. Second, with Robolectric's `checkActivities(true)` so that unresolved intents throw, press the button again and confirm the click does not crash and the dialog still closes.